The chat message components refer to the nested sending-status type as `SendingChatMessage$Status`. That is a binary name, not a valid Java source reference, so these classes will not compile against the model type. Every message component that imports, stores or accepts this status should use the proper nested-type form. Then the chat feature builds and the status reaches each message again.

Right now `SendingMessageContent` imports `com.mimeza.fromm.core.model.chat.SendingChatMessage$Status`. It declares its final `status` field with that name, and its constructor takes a parameter of that type. In Java source, a nested type is named with a dot. The `$` form is how the class file names it, so the compiler probably fails to resolve it at all. The fix is to spell it `SendingChatMessage.Status` in the import, the field and the constructor signature. I could import `SendingChatMessage` and qualify the type at each use, but I will use the dotted import and respell each use site as `SendingChatMessage.Status`. The field assignments and the other parameters stay untouched.

The same broken reference shows up in `FontSizedMessageContent`, `StatusMessageItem`, `SendingMessageContent2`, `ChatMessageItem` and `SendingChatMessageBubble`. Each gets the same treatment. Other classes in the module probably still use the `$` spelling, so I still need to search the whole module for it. The real check is that the chat feature module compiles cleanly. A light test could then build one of these components with a `Status` value and assert that the `status` field holds the same instance.